The app crashes when a wake lock is released after its timeout has already freed it, for example when a ring is dismissed late or a second ring arrives. Releasing an already-freed lock should be harmless, so ending a ring never crashes.

Both acquireWakeLock and releaseWakeLock in WakeLockHolder call wakeLock?.release() on whatever lock is stored. The null check only covers the case where no lock is stored. If the lock was acquired with a timeout and that timeout has run out, the lock is no longer held. A reference-counted WakeLock then throws a RuntimeException on release. This happens when the user dismisses late, or when a second ring replaces the first after the timeout.

I'm checking wakeLock?.isHeld == true before releasing, in both places, instead of catching the exception. The check states the intent directly, and a catch could hide real misuse. releaseWakeLock still clears the field either way. Other callers that release this lock directly probably need the same check. A test should let the timeout expire, then call releaseWakeLock and acquireWakeLock again, and assert that neither throws.